Several tests set up their own tables by hand instead of going through the shared fresh-table helper, which only knows one fixed layout (l[k1]s[k0]s with id, name, val). The blob, JSON and case-insensitive-key tests each create a format and table inside the transaction under test, with ad-hoc names like "blobs…", "json…" or a suffix on another table's name. I want every test to get a fresh, uniquely named table of whatever layout it needs from one place. Each test should then take the table's format from the table itself, so its transaction holds only the behaviour it is checking.

Today `table()` takes the next "tN" name, begins a transaction, and creates a table with the fixed format "l[k1]s[k0]s", names id, name, val, and size 64. It then aborts, relying on the table outliving the aborted transaction. Tests that need another shape skip it. `blobsInPartsAndWhole` and `jsonFieldsAndSelectors` call `Conn.newTplFmt` and `Conn.newTbl` inside the transaction they go on to test, with their own name prefixes and size 8. The case-insensitive test builds `t + "nc"` in `tid2` and inserts and reads back in that same transaction. So setup and the behaviour under test are tangled, naming is inconsistent, and the helper's guarantees (unique name, table existing independently of the test transaction) don't apply.

The least disruptive fix is to keep the no-argument `table()` as is for the many tests that use it and let it delegate to a general form. That form takes a format string and varargs column names and holds the name counter, begin, newTbl, and abort in one place. I could copy the begin/newTbl/abort block into each test, but that is exactly the duplication causing the drift. Once a test no longer creates the format itself, it needs the format id some other way, so I'll get it with `Conn.tblTplFmt(t)`. That also checks that a table's format can be looked up after the creating transaction has ended.

For the "s[k0i]l" test I want the row to exist before the checking transaction starts. So I'll insert "Ñoño" through the existing `put` helper, which probably runs its own committed transaction; that needs a quick check. Then in a fresh transaction I'll fetch with the lowercase "ñoño" key and expect 5L in field 1. That keeps the assertion about case-insensitive key matching across a committed write, not just within one transaction. Two small shifts follow: these tables now get size 64 instead of 8, and "tN" names instead of "blobs"/"json"/"…nc". Nothing should depend on either, but the blob and JSON tests are worth rerunning to confirm.

The blob and JSON tests keep their assertions and only change where the table and format come from. The tests should still pin down three things: rows inserted into a table made by the generalized helper can be read back with the format from `tblTplFmt`; the case-insensitive key finds a row written earlier under different casing; and blob parts and JSON packing and selectors behave as before on tables created outside the test transaction.